Sharing a note to WeChat as text, either to a friend or to Moments, sends the resource's raw data instead of the note's readable text. Recipients should get the note's written description, which is what the user sees and means to share.

Right now shareTextToWeixin builds a WXTextObject whose text is view.resource.getData(). It also sets the WXMediaMessage description to the same value. For a text note, the human-readable content is its desc, so the shared message carries the wrong field. The transaction id from System.currentTimeMillis() and the toFriend choice between friend and timeline are fine, and I leave them as they are.

The fix is to read getDesc() in both places and to update the comment to say that the note's text is what gets sent. I want the text and the description to stay consistent, so both come from the same field. One edge case is a note with an empty or null desc. The WeChat SDK may reject a message with empty text, which is probably worth checking separately. A test should confirm that the request's message text and description both equal the resource's desc, whatever its data holds.